The related-videos list in the player service reads the wrong fields of each VideoObject. The author line shows the video URL, the "ago" date is computed from the rating, the view count comes from the timestamp, the duration from the type, and the thumbnail is loaded from the published-at value. As a result, rows show nonsense and thumbnails fail to load. Each row should show the channel title, publish age, view count, duration and thumbnail.

In the player service's list binding, every holder field except titleText is fed from a VideoObject getter that does not match the field's meaning. authorText gets getUrl(), dateText gets formatTimeAgo(getRating()), the views label uses getTimestamp(), durationText uses TimeFormatter.format(getType()), and Picasso loads getPublishedAt() as the thumbnail URL. The VideoAdapter binding has the same wrong mapping and even carries a comment spelling it out, so this is probably copied code that was never checked against what the stored video holds.

The fix is to bind each view to the getter that names its data. That means getChannelTitle for the author, getPublishedAt for the age, getViewCount for the views, getDuration for the duration and getThumbnailUrl for the image. Reusing the mismatched getters with some translation is not an option, because the data they return really is something else. The same correction has to go into VideoAdapter so both lists agree, and its comment should be replaced with one that lists the fields VideoDao stores.

Some behaviour stays as it is. The plural rule remains "> 1", so 0 and 1 still read "view". The live check keeps its dot and "LIVE" text. An empty thumbnail URL still falls back to thumb_no_fill_image. I still need to confirm that getViewCount, getDuration and getPublishedAt return types that formatCompactCount, TimeFormatter.format and formatTimeAgo accept. A test should bind a VideoObject whose fields all have distinct values and check that each text view and the Picasso load get the matching field.